FancyButton's label color does not respond when the button is pressed or focused. It only switches between the normal and disabled colors, so the configured focus text color is ignored. The label should use the focus color while the button is pressed or focused and the disabled color when disabled. It should also show the correct color from the moment the button is constructed.

Right now updateTextColor sets one fixed color on the child TextView. It picks defaultTextColor or disabledTextColor based on isEnabled(), and that color only changes when the method runs again. Press and focus happen on the FancyButton itself, which is a LinearLayout, and the TextView never sees those states. So focusTextColor is never used for the label, even though the background probably does react through its StateListDrawable. The constructor also never calls updateTextColor after reading attributes, so the initial color may not match them.

I'll give the TextView a ColorStateList, matched in this order: not enabled gives disabledTextColor, pressed gives focusTextColor, focused gives focusTextColor, and anything else gives defaultTextColor. Disabled comes first so it wins over pressed. For the TextView to pick up the parent's state, it needs setDuplicateParentStateEnabled(true). I'll call updateTextColor in the constructor next to updateBackground.

The isEnabled() check then goes away entirely, and the state does the rest. Callers that change any of the three colors still need to call updateTextColor to rebuild the list. A test should check the label's current color when the button is disabled, pressed, focused, and idle.